The alerts view model calls its RxJava and LiveData methods through short, unclear names such as s, o, b, d and r. The same letter means different things on different receivers, so a reader cannot tell whether a line subscribes, maps or sets a value. We want every call in this class to use the standard library names, as the other view models and helpers around it are being updated to do. Loading, caching, dismissing and clearing alerts should behave exactly as they do now.

Today loadAlerts calls s on the alerts Single with a success and an error callback. It sets alertsState through o and hands the subscription to disposables.b. onCleared calls disposables.d. The "o" in checkHasItems is worse: on getAlertsVisible it takes one lambda and is followed by an argument-less r(). On the alert action call it takes two callbacks. On alertsState and viewState it takes a Resource. So "o" means three different things here, and I have to choose each replacement from the receiver and how the call is used, not from the letter.

By that reading, o on LiveData becomes setValue and s becomes subscribe. The two-callback o on the action result becomes subscribe. In checkHasItems the lambda is an intermediate step and r() is what starts the chain, so they become map and subscribe(). b and d become add and clear. I use clear rather than dispose so the CompositeDisposable stays usable, which matches what d did. I keep setValue, not postValue, so these writes stay synchronous. That relies on the callbacks arriving on the main thread, which probably holds already, but the schedulers still need a look. The ordering in loadAlerts stays the same: alertsData and trackDisplayedAlerts run before the state is published, so a later checkHasItems can republish from the cache.

Other code has to move with this. The state extension functions and SingleLiveEvent need the same names. SingleLiveEvent's overrides have to be called observe and setValue, so writes still go through its pending flag. AlertsProvider needs them too, since its Single and Maybe chains feed this class. Tests should pin down four things. A successful load caches the data and then sets Success. A failed load sets Failure(null). checkHasItems with a cache publishes without a second fetch. onCleared clears the disposables.